Both receivers, BootReceiver and UpdateReceiver, pass bare integer literals where Android defines named constants: 0 for the shared-preferences mode and 268435456 for the activity-launch flag. Readers have to look up what these numbers mean. Replace them with readable equivalents and keep behaviour identical.

In BootReceiver, the "vasya" preferences are opened with mode 0. That value is Context.MODE_PRIVATE, but nothing says so. UpdateReceiver does the same, and it also adds 268435456 to the confirm intent before startActivity. Its own comment says that number is FLAG_ACTIVITY_NEW_TASK. The literals work, but they hide intent and invite mistakes if someone edits them. I'll swap in Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK.

The named constants compile to the same values, so the preferences file, the prefs stored in TaggedValues, and the updVpn read stay the same, and so does activity launching. I'm not touching any other logic. Context is already the type of ctx and Intent the type of intent in these receivers, so the imports are probably already present, but I'll confirm. No new test is needed beyond checking that the build compiles and existing behaviour is unchanged. Other files may still use raw literals and need a look.